The view bindings in package o (BottomNavBinding, FilterBinding, FormScreenBinding, DetailFormBinding and others) type their root as RootLayout. The root layout class the app now uses lives in the app package. The bindings should hold and return that type, so they compile against it and the root casts match what the layouts inflate.

BottomNavBinding keeps its root in a private RootLayout field. Its constructor takes a RootLayout plus the BottomNavigationView, and getRoot hands back that stored layout. The class comment says the same. The sibling bindings are being moved to the ContainerLayout type from the app package, and the binders that cast the inflated root, such as FinancialViewBinder and FilterBinding.bind, are changing that cast too. If BottomNavBinding still wants a RootLayout, whatever builds it would have to cast to a type it no longer produces.

So I'll import app.ContainerLayout and retype the field and the constructor parameter. I'll also update the doc comment. The argument order and the exposed bottomNav stay the same. I won't add a second constructor or an adapter that takes either type, because every other RootLayout binding makes the same plain swap. Each call site that creates BottomNavBinding still needs a look, to check that it passes a ContainerLayout. A test should inflate the layout and check that getRoot returns the ContainerLayout instance and that bottomNav is the view it was given.